In the watch-history list's edit mode, each row shows a checkbox, but ticking it has no lasting effect. The row's state isn't remembered, and recycled rows show stale ticks when scrolling. Selections should stick to the right history entry so items can be picked reliably, for example for deletion.

Right now getView in HistoryListAdapter only toggles holder.checkBox between VISIBLE and GONE based on isEditable. It never sets the checked state from data and never records a tap. Since ViewHolder rows are reused, a checkbox ticked on one entry keeps that tick when the view is rebound to another entry, and the tap is lost as soon as the row scrolls away. History already appears to expose isChecked and setChecked, so the entry itself should hold the selection. On every edit-mode bind I'll set the box from history.isChecked() and install a click listener that writes the box's new state back through setChecked. That means the local history variable has to become final so the anonymous listener can capture it.

I'm choosing setOnClickListener over setOnCheckedChangeListener on purpose. Calling setChecked during bind would fire a change listener left over from the previous binding and write into the wrong History. A click listener fires only on a user tap. Re-assigning it on every bind also keeps it pointing at the current item. In non-edit mode the box is hidden, so leaving the old listener in place is harmless. A test should check that a ticked entry stays ticked after scrolling, and that a recycled row shows the state of its new entry.